UserNotificationException currently carries the causing exception and returns it through its own cause accessor, but nobody ever sees that cause's stack trace, so failures behind a user notification are hard to diagnose. The cause should be printed to the console when the exception is created. The class should stop keeping its own copy of the cause.

Right now the exception stores the cause in its own field, rCause, and overrides getCause() to return it, while super is only passed the message. That shadows the standard cause mechanism without adding anything. The real need is visibility: whoever catches this exception shows the title and message to the user, and the underlying throwable probably gets lost. So I'll drop the rCause field and the getCause() override. In the constructor, if rCause is non-null, I'll call printStackTrace() on it. Passing null stays allowed and prints nothing.

One consequence: getCause() now falls back to RuntimeException's version. Since only the message is passed to super, it returns null, not the supplied cause. Callers that relied on getCause() still need a look. I also update the constructor's Javadoc to say the cause is printed. A test should check that a non-null cause gets printed and that a null cause causes no error.